On the reset-password step-two screen, the "resend code" and "verify code" requests are chained with unclear single-letter calls, `.d(Schedulers.b)` and `.b(...)`. Nobody reading them can tell which thread runs the network call or where the result lands. I want both requests written with the standard RxJava scheduling names, so the threading intent is obvious. Behaviour should stay the same: the call runs in the background and the result is delivered on the main thread.

Both branches of the click handler build a `Single` and then chain `.d(Schedulers.b).b(AndroidSchedulers.mainThread())`. The resend branch calls `findPassword` with the stored `fragment.email`, and the verify branch calls `checkPasswordKey` with the trimmed, upper-cased code. It is unclear what `Schedulers.b` is. Elsewhere, `Schedulers.a` is chained the same way, so the letters say nothing reliable. The intent, written out in the step-one listener, is a background request with results on the main thread. So I'll use `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I won't guess at what the old field meant. The same rewrite is needed in the step-one listener, `ShopMainFragment` and the sync call, so the whole codebase uses one idiom.

Nothing else here changes. The observers, `ResponseObserver(22, fragment)` and `ApiResponseObserver(4, fragment3, codeText)`, are built and subscribed as before. The latest one is still stored on the fragment, replacing the previous one. A test should check three things for both branches. The API call must not run on the main thread. The observer's callbacks must arrive on the main thread. Resend must still send `fragment.email` rather than re-read input.